The hand-written view binding classes for the recharge, recharge detail, washing-code history and VIP center screens go through a project-local ButterKnife helper. That helper lives in different packages depending on the screen (binding and com.quanelin.myframe.utils), so lookups are split across copies that may drift apart. We want these binders to use ButterKnife's own internal utilities for finding and casting required views, so every screen behaves the same way and reports missing or mistyped views in the same form. The fields bound and the click wiring should stay exactly as they are now.

Right now RechargeActivity_ViewBinding imports binding.ButterKnifeUtils and calls findRequiredView with the id first and the source view second, then castView with the view, id, description and class. Back and head_right get RechargeClickListener instances with types 0 and 1, and their views are kept in backView and headRightView for unbinding. The other binders do the same kind of thing, but VipCenterActivity_ViewBinding pulls the helper from com.quanelin.myframe.utils instead. Having more than one copy of the same helper is the real problem. ButterKnife already ships butterknife.internal.Utils, and its findRequiredView takes the source first and the id second. I'm standardizing on that rather than merging the local helpers into one, because it is the library the Unbinder interface already comes from.

The change is mostly mechanical, but the argument order flips on findRequiredView, so every call site has to swap source and id. A missed swap will not compile, since an int and a View can't trade places, and that makes the risk low. castView keeps the same parameter order, so only its qualifier changes. The description strings stay identical, and error messages keep naming the same field and method. The listener types, the saved views and viewDot staying an uncast View all remain as they are.

Other binders that still reference either local helper need the same treatment, and I'll search for ButterKnifeUtils across the project. The history screen's binder also has to move to the com.scwang.smart.refresh.layout package for SmartRefreshLayout, which probably goes with a dependency bump. Once nothing uses them, the local helper classes can likely go, but I need to check for other users first. A useful test inflates each screen's layout, binds it, and checks that every field is non-null and of the right type. It should also click back and head_right to confirm they still reach onClick, and bind against a layout missing an id to confirm an IllegalStateException names the field.